Several Robolectric test classes each carry their own private copy of the same helpers: one finds the fragment shown in the main screen's frame, another reads a TextView's text. ExperiencesTest calls the first one `top`. This duplication makes the tests harder to keep consistent. The tests should share a single version of each helper, with one name, and drop imports they no longer use.

Right now MainScreenTest, StopsTest, TimetableTest, ContactSocialRaffleTest and ExperiencesTest each define a private static helper. It looks up `frameVistaPrincipal` through `getSupportFragmentManager().findFragmentById`. Most of them also define a `text(View, int)` helper that casts to TextView and reads its text. They all extend AppTestSupport, so the natural home for both is a protected static method there. That seems better than a separate utility class, which every test would then need to import. In MainScreenTest, removing the private `shown` means its calls resolve to the inherited one without any other edits. ExperiencesTest needs its `top` calls renamed to `shown`.

With the helpers gone, the Fragment and TextView imports become dead, and ShadowDialog, and in MainScreenTest also Intent and KeyEvent, are already unused. I should remove these so no warnings are left behind. I should also check the other test files that change alongside for unused imports. Behaviour shouldn't change at all, so the signal that matters is that the existing tests still compile and pass unchanged.